Editor views such as EditPublishProgressView still log through the Logger2 class instead of the framework's plain Logger. The codebase should use the single Logger entry point everywhere, so that there is one logging API to maintain and callers stay consistent.

EditPublishProgressView imports re.vilo.framework.logging.Logger2 and calls Logger2.catchDebug in initView to record that the view is being set up. The same pattern appears across the editor layouts, the audio runnables, the dex loader, the push receiver and the video view. In one of those places FileUtils2 is also in use where FileUtils is wanted. The aim is to move every caller onto Logger, which offers the same catchDebug and catchInfo calls, so this is a rename of the class reference. It is not a change in behaviour.

I swap the import and the call site here and keep the tag "EditPublishProgressView" and the message text exactly as they are, so the log output does not change. The other callers have to move in the same sweep. Once they do, a project-wide search should find no remaining Logger2 references. A successful build is the main check, since there is no logic here to test separately.